When a recording action fails, the error handler still goes through older presenter helpers for hiding progress, reporting failure, prompting about a missing subscription and building the retry and cancel tasks. The rest of the recording flow now ends actions through the recording controller and uses the shared dialog helpers. The handler should behave the same way, so a failed record request always hides its progress and ends consistently. That means a toast for missing channels, the not-purchased prompt when a subscription is required, and the retry-or-cancel error alert for anything else.

Today, when a presenter is present, the kind-1 branch calls `recordingPresenter.dismissProgress()`. It then splits on the error. A `SimpleException` with `CHANNELS_NOT_FOUND_ERROR` shows a long toast and calls `RecordingPresenter.notifyFailure(callback)`. `SUBSCRIPTION_REQUIRED_ERROR` goes to `SubscriptionHelper.showSubscriptionRequired` with a `PresenterAction(8, …)`. Everything else goes to `handleRecordingError` with a `ContentRecordingTask` as retry and a `StatusDispatchTask(controller, callback, 1)` as the other path. With no presenter, kind 1 still does nothing, and I keep that as it is.

The cause is that these helpers don't match what the surrounding code now uses. `RecordingController` declares `hideProgress()`. `RefreshCompleteAction`, `SeriesOptionsErrorConsumer` and `ContentCallback` all end an unchanged action with `RecordingController.cancelAction`. Other callers already build `MultiActionTask` and use `DialogUtils` for alerts. I could keep thin wrappers around the old names, but that leaves two ways to end an action. So I switch this handler to `hideProgress`, `cancelAction`, `DialogUtils.showNotPurchasedAlert` with a `MultiActionTask(8, …)`, and `RecordingCallTask` for the retry. The imports change with them.

For the non-retry path I use the already-imported `DispatchRunnable` with code 2 and argument order (2, controller, callback), where the old task took code 1 last. I still need to confirm which action code `DispatchRunnable` expects for this path rather than assume it lines up with the old one.

Tests should pin down four things. The missing-channels case hides progress, shows the toast once and cancels the action without a retry task. The subscription case shows the not-purchased alert and no error alert. The generic case passes both retry and cancel to `handleRecordingError`. A null presenter does nothing at all.